In AirportPresenter, the zip combiners in estimateFare and in a second method further down name their parameters addressEntity and addressEntity2. It is hard to tell which is the start address and which is the end. Give them names that show their roles so the array order is clear to readers, with no change in behaviour.

In estimateFare and in a later method, Observable.zip combines addressRepository.getStartAddress() and addressRepository.getEndAddress(). The lambda that merges them takes two AddressEntity parameters named addressEntity and addressEntity2 and packs them into an array. The flatMap that follows indexes into that array. Because the names are generic, nothing near the packing says that slot 0 is the start and slot 1 the end. A reader has to count zip arguments to work it out.

I'll rename the parameters to startAddress and endAddress in both places and leave the array construction and its order as they are. I'm not replacing the array with a small pair type or changing the flatMap. That would be wider than needed, and the downstream indexing would have to be checked again. Since the parameters are lambda-local, nothing outside needs to change and behaviour is identical. Existing tests of fare estimation should still pass, and no new test is needed for a pure rename.